On NeoForge, the mod's small plants (the Palistrom fungus, the golden mushroom, the purple mushroom and the Mauveine roots) cannot be placed into a vanilla flower pot. Right-clicking an empty pot with one of them does nothing, even though potted versions of these blocks exist. Players expect to pot them the same way they pot vanilla fungi and mushrooms, and the potted blocks are useless while nothing can produce them. Right-clicking an empty flower pot with any of these four plants should turn it into the matching potted block.

The NeoForge entry class has a common-setup handler that queues work through `event.enqueueWork`. Right now that work only registers two fluid interactions for the boiling water fluid type, one with water and one with lava. Nothing tells the vanilla flower pot about the mod's plants. The mod has potted blocks (`POTTED_PALISTROM_FUNGUS`, `POTTED_GOLDEN_MUSHROOM`, `POTTED_PURPLE_MUSHROOM`, `POTTED_MAUVEINE_ROOTS` in `ModBlocks`). Under NeoForge, though, the empty pot finds the potted block to become by looking up the held plant in its own full-pots map. Registering the potted blocks alone leaves that map without entries for these plants, so nothing happens when the player clicks the pot.

The fix is to get the empty `Blocks.FLOWER_POT`, cast it to `FlowerPotBlock`, and call `addPlant` once per plant. Each call maps the plant's registry key, taken from `BuiltInRegistries.BLOCK.getKey`, to the supplier for the potted block. It belongs inside `enqueueWork`. At that point every block registry entry is already resolved, so calling `.get()` on the plant holders is fine, and `enqueueWork` runs the code on the main thread, which is probably needed because the pot's map is presumably not thread-safe. Passing the potted holder as a supplier rather than resolving it also matches what `addPlant` expects. I could register these through a data-driven or mixin route instead, but this is the hook NeoForge provides, and it sits right beside the existing fluid interaction setup.

Each potted block must be built with the empty pot as its empty-pot reference and with the correct plant. That is probably the case, but it still needs a look in `ModBlocks`, because a wrong inner plant makes the pot drop or render the wrong thing. The keys have to come from the plant blocks and not from their items, since the pot keys its map by block ID. The new imports are `ModBlocks`, `BuiltInRegistries`, `Blocks` and `FlowerPotBlock`. The Fabric side, if there is one, probably needs its own equivalent and should be checked. Models, loot tables and block tags for the potted blocks also need checking so they render and drop correctly.

A test should check that right-clicking an empty flower pot with each of the four plants produces the matching potted block and uses up the item. Breaking or emptying the pot should give back the plant. Vanilla potting should still work afterward.